Several screens build their tabbed pagers on an in-house tab-layout package under com.braviro.commonui.view.tab. Its API is hard to follow and inconsistent: the search and collections screens call single-letter members like FragmentPagerItems.a and a(...), while other screens use Builder, addPage and build. Every screen should instead use the widely used SmartTabLayout library with one readable API, while the tab order, labels, count badges and fragments stay exactly as they are now.

Right now SearchActivity imports SmartTabLayout and FragmentPagerItems from com.braviro.commonui.view.tab. It creates a FragmentPagerItems.a, calls a(resId, fragmentClass) once for SearchTicketFragment and once for SearchCustomFragment, and passes pages.a() into SearchPagerAdapter. The meaning of those single-letter names is unclear. Other screens such as MatchInfoActivity and LiveContentFragment use Builder, addPage, addPageWithBundle and build on the same in-house class, so one class is reached through two sets of names. I want to move to com.ogaclejapan.smarttablayout, whose FragmentPagerItems.Creator has add and create, so that every screen uses the same call sequence. I am not adding a wrapper or keeping the local package, because either would leave two APIs in place.

The call order has to stay the same, because the comment says onSearchSucceeded and updateTabCount depend on tickets being index 0 and custom being index 1. SearchTabViewCreator is passed to setCustomTabView, and SearchPagerAdapter receives the created items. Both probably reference the old package, so I need to check that they build against the library's tab-provider and adapter types. The other pager screens and their adapters need the same rename, and the build needs the library dependency. A test should confirm that the search screen shows the ticket tab first and the custom tab second, and that result counts still show up in the right tabs after a search.